String resources in this app are read through more than one helper with different method names, and the code is split between them. The recent-search suggestions provider still uses the older lookup call, while the HTTP code is moving to a single shared helper. Until every caller agrees, the project will not build cleanly once the old entry point goes, and two ways of doing the same thing stay around to confuse anyone reading it. I want the suggestions provider to use the same string-lookup call as the rest of the app, with no change in what users see or what is fetched.

The suggestions provider extends SearchRecentSuggestionsProvider and builds its cursor from the recent-search results. There are two paths, picked by column count. When there are five columns (format, icon, text, intent query, id), an empty query gets five fixed rows with ids 0 through 4. A non-empty query calls HttpUtils.fetchText on a base address read from R.string.shiftfaros, with the query URL-encoded in the charset named by R.string.rehearingasper. The four-column path does the same without the icon column. Every one of those strings comes from StringResources.getString.

The HTTP helpers are being moved onto StringResources.get with Achromatismsmolding.getAppContext(), away from ResourceStrings.get with App.getContext(). The new OkHttp-based downloader already calls StringResources.get. So the accessor the project settles on is StringResources.get. The getString spelling in this provider is the odd one out. Once the helper exposes only get, these calls will stop compiling. Even if both names lived on for a while, keeping two names for one lookup is the kind of drift this cleanup is meant to end.

The smallest correct step is to switch each getString call here to get and keep the same arguments. I could add a getString alias on the helper so this file needs no edits, but that keeps the duplication the rest of the work removes. Another option is to move the five fixed suggestions into a shared list or loop. That would tidy things, but it changes the shape of the code beyond what's needed, so I'll leave the structure alone and only change the call name.

I also keep the contexts as they are. Most lookups here pass getContext(), the provider's own context. The charset lookup for URLEncoder.encode passes Achromatismsmolding.getAppContext(). Making those consistent is a separate question. Both should resolve the same resources, but it is not needed for this rename, and changing it now would mix two concerns. One thing still needs a look: that StringResources.get takes a Context and an int resource id, just as getString did, so the swap is purely mechanical. I also need to check that nothing else in the project still calls getString or ResourceStrings before that helper is removed. Other files are being changed as well, and a project-wide search for either name is the quickest check.

For edge cases, nothing here changes how a null or empty query is handled, how the id counter is taken from the last result row, or how the JSON reply is unwrapped from index 1. Those branches stay exactly as they are. If get returned something other than a plain String, the addRow arrays would still accept it because they are Object[]. URLEncoder.encode, though, needs a String charset name, so the return type does matter there. That is another reason to confirm the signature.

A test should pin down the user-visible result. With an empty query, each cursor shape should return the five fixed suggestions in order, with ids 0 to 4, and the text and intent-query columns should equal the matching string resources. With a non-empty query, the address passed to fetchText should be the shiftfaros value followed by the query encoded with the configured charset. Beyond that, a clean build with no remaining getString references is the main check that the rename is complete.